Every place that reads the application's class list has to cast each entry to UserClazzModel before it can get the class id, name or subject, or toggle the selected flag. The learning analysis screen, the notice and share screens, the homework commit list and the homepage all repeat this cast. It clutters the code and hides what type the list holds. A wrong entry would fail only at runtime. Callers should be able to use class-list entries directly as user class models, with no change in what the screens show or send.

Right now `app.getClassList().get(i)` has to be cast to `UserClazzModel` at each use. In `LearningAnalysisView` that happens when the first class id is read at setup, when the class name is shown, in the class-switch click handler that clears the old entry's `setSelected` flag and sets the new one, and in the loop that marks only the entry at `position` as selected. The same pattern appears in `HomepageSendNoticeActivity`, `HomepageSendShareActivity`, `HomewrokCommitListView` and `HomepageView`. The casts are needed probably because the list accessor on the application is declared without a `UserClazzModel` element type, so each caller re-asserts the type by hand.

I want to give the class list its element type where it is declared, so the compiler knows every entry is a `UserClazzModel`. Then callers can drop their casts. I prefer this to adding a typed helper next to `getClassList()` or wrapping each cast in a utility. Either of those would keep the untyped list as the real API and only move the cast somewhere else. The accessor's declaration in the application class still needs a look to confirm the new element type. I also need to check that whatever fills the list only ever adds `UserClazzModel` instances.

Behaviour must not change, and I am not trying to fix anything else here. `get(0)` is still called wherever it was, so the existing notes that the list must not be empty still hold. `HomepageView` still checks `CollectionUtils.isEmpty` before reading `getSubject()` in its success handler and still falls back to "01". The setup read of the subject, just before it, has no such check beside it. The notice screen still checks `size() > 0`. `lastIndexOf(currClazz)` still finds the old entry before `currClazz` is reassigned. The `(ClazzModel)` casts on `currClazz` stay as they are. With the casts gone, the `UserClazzModel` import becomes unused in each of these files, so I remove it.

Checks: the main one is that every caller compiles without casts. Beyond that, a test should confirm that switching classes still leaves exactly one entry selected and shows that entry's class name. It should confirm that the homework commit list still sends the first class's id as `classId`, and `classIds`. The notice screen should still default its recipient to the first class when no cached recipient exists.